Across the wiki servlets, several local variables and parameters have cryptic names: a single letter `d` for the document, or names like `tmp`, `url2`, `bvc`, `retabSession`, `helpArray` and `quotedString2`. In the file servlet the document fetched for the page is just `d`, which makes the lookup and context-building code harder to read than it needs to be. I want these names replaced with descriptive ones. Behaviour must stay exactly the same. This is a pure readability cleanup.

In the file servlet, the request handler calls DoxisUtilities.getDocumentFromIdOrSearchTerm with the tab session, docid, topic, the "FILE" type and the custom namespace, and stores the result in `d`. If `d` is non-null it goes to buildContext. Otherwise buildNotFoundContext runs with the docid and topic. buildContext then takes a parameter also named `d`. It uses it to get the WikiFile from the provider, to read the document ID for the "docid" model entry, and to build the download link through ServletUtil.getDownloadLink. Nothing here is broken. The one-letter name just forces the reader to look back at the declaration every time. I'm renaming both the local and the parameter to `document`, which matches the name the image servlet already uses for its document.

I considered a longer name like `fileDocument`. Because it's an IDocument, plain `document` stays consistent with the rest of the servlets, and it doesn't shadow a field here as far as I can tell, though that's worth a quick check. The null check, the two branches and every model key ("docid", "fileName", "fileSize", "MIMEType", "downloadLink") stay exactly as they are. In the same pass I'll rename the vague locals in the category, edit, image, history, base, and search servlets. A rename can't change behaviour, so compiling the project is the main verification. If a smoke test of the file page exists, it should still show the same docid, size, MIME type and download link for both a found and a missing document.